The icon picker behaves badly in several ways. While icons are still loading, placeholder rows get a new id on every query, so the grid flickers and animates wrongly. Tapping an icon during a layout change or removal can look up an invalid position. The search-text collector is tied to the fragment rather than to its view, so it keeps running against a destroyed view. The picker should stay stable and safe across these cases.

Right now getItemId in the adapter returns the item's uid hash code, or random.nextLong() when the paged item is null, meaning a placeholder. With stable ids, RecyclerView expects the same id for the same position between calls. A random id breaks that, so placeholders look like brand-new items on each pass, with churn and animation glitches. I want a deterministic id for placeholders that can never collide with a real item's id. Real ids are Int hash codes widened to Long, so anything above Int.MAX_VALUE is free. Int.MAX_VALUE + 1 + position is stable per position and stays outside that range. The random field may then have no users left; that needs a look.

In the view holder's click listener, getItem(adapterPosition) is called directly. adapterPosition can be RecyclerView.NO_POSITION (-1) while the holder is being removed or before layout settles, and passing -1 into the paged list is probably an index error. I'll read the position once, return early on NO_POSITION, and keep the existing null-item return. That needs the RecyclerView import.

The textChanges debounce collection runs in the fragment's lifecycleScope, and it touches binding. When the view is destroyed but the fragment stays, say on the back stack, that coroutine outlives the view and can also be started a second time when the view is recreated. Scoping it to viewLifecycleOwner.lifecycleScope cancels it along with the view. Tests should check that placeholder ids are the same across calls and differ from item ids, and that a click with NO_POSITION does nothing.